When a FitPop opens, the popup's content view is created before the FitPop has a reference to that popup. Inner popups that reach getLifecycle() from their onCreate fail or misbehave on first show. Both show overloads should have the popup reference in place before the content is created.

Right now both show methods in FitPop build the popup with the XPopup builder chain and call .show() at the end of that chain. The result of .show() is what gets assigned to popupView. Inside show(), XPopup creates the inner content, landscapePou or portraitPop, and that content's onCreate runs before the assignment finishes. If that onCreate calls getLifecycle() on FitPop, the lifecycle probably comes from popupView, and at that moment popupView is still null or still points at an earlier popup.

The fix is to end the chain at asCustom(...), which returns the BasePopupView, assign that to popupView, and only then call popupView.show(). I'm choosing this over null guards inside getLifecycle() because a guard would hide the problem and still hand back the wrong owner. Both the builder-based overload and show(boolean clickOutsideCancel) need the same reordering. LivePopup has the same pattern and needs the same fix. A test should open a popup whose onCreate uses the lifecycle and check that it gets the lifecycle of the new popup.